Across the activities, the string produced by decrypting a server response is stored in a variable called `fdf`, a name that says nothing about what it holds. Give it a name that describes its content, used the same way in every activity, so the networking code is easier to read and maintain.

In CarDataActivity's request thread, the response body is read as UTF-8 and passed to Des.decryptDES with DES_KEY. The result is held in `fdf`. That value is logged, deserialized into MyCarsInfo through Gson, and parsed again with JsonParser so the code can check the "result" field. The name is unclear, and the same pattern repeats in ExplainActivity, CarDatasActivity, MessagesActivity, CollectListActivity, FindPsswordActivity, MoreActivity and probably other activities. I'll rename it to `decryptStr` everywhere, since that says what it holds.

This is a pure rename. The decrypt call, the keys, the log tags and messages, the Gson types and the "result" check all stay exactly as they are. I could also pull the decrypt-and-parse sequence into a shared helper, but that changes structure, and I want to keep this low-risk.

In each method, every use of the old name has to change: the declaration, the logging, the fromJson call and the parse call. Where a method has `final String fdf` or a null pre-declaration, I keep that modifier or initializer as it is. The only checks needed are that each project compiles and that no stray `fdf` is left in the remaining files. Behaviour does not change, so no new test is needed.